The FIDO operation classes, OOB registration among them, no longer compile against the current exception and payload APIs. Their error-reporting and request-setup code should build again, and failures should still reach callers as a FidoResult carrying the same error codes.

OobRegistrationOperation builds its request by calling payloadRequest.setOperation(...). On an error bundle it creates a ClientException through ClientException.Builder with SDK_OOB_OPERATION. The exception class now exposes its builder as the nested ClientExceptionBuilder, so references to Builder break. I will switch to ClientExceptionBuilder and keep the same error code and setErrorDetail(message) chain. For the payload, Kotlin property syntax (payloadRequest.operation = ...) is probably the idiomatic form. I still need to confirm that the mapped payload type exposes a matching getter and setter pair.

The same two edits apply to the sibling Registration, Authentication, QuickAuthentication, Sign, OobAuthentication and List operations. ListOperation also has to move its empty list to FidoDevice. Behaviour stays as it is: a bundle holding both "result" and "error" still produces two callback calls. A test should feed an error bundle and check that the FidoResult holds a ClientException with SDK_OOB_OPERATION and the message detail. It should also check that start() sends the InitOobRegistration operation name.